Several local variables in this activity's URL handling and permission code have names that no longer say what they hold. The external-link branch keeps the unwrapped target as "unwrappedUri" (a String) and "intentUri" (a Uri). The browser fallback catches its exception as "e2". The geolocation permission result loops with "i" and collects the outcome in "set". Readers have to work out each one's meaning from context, which makes these fiddly branches harder to review. Rename them so the names describe their contents. Behaviour must not change at all.

In the externalHandling branch of the URL-loading logic, two locals carry the result of unwrapping. "intentUri" is the Uri returned by IntentFactory.toExternalUri. "unwrappedUri" is that Uri's string form, which is passed to IntentHelper.openUrl and stored in lastUrl. The names mismatch their types: the one called "...Uri" is a String, and "intentUri" suggests an Intent where the value is really the external target. I want "externalUri" for the Uri and "externalUrl" for the String. That fits the file's existing habit of "url" for strings and "uri" for Uri objects.

The explanatory comment after the catch block mentions intentUri by name, so it has to follow the rename. Otherwise it points at a variable that no longer exists. The logic stays exactly as it is. Web URIs set lastUrl and return false. Otherwise the code unwraps and tries to open. A missing browser still shows the no_app_found toast and returns true. If anything throws, the fallback toast uses the unwrapped target when externalUri is non-null, or the original uri otherwise. The null-initialisation of both variables must stay, because the catch path relies on externalUri being null when unwrapping itself failed.

In the nested catch of the browser fallback, "e2" is only a disambiguator from the outer "anfe". "noBrowser" says why we land there. The variable is unused, so the rename is purely for readability. I don't rename "anfe" as well. That would widen the change without making anything clearer, since the outer exception's meaning is already evident.

In the permission result handler, "set" becomes "granted" and the loop variable "i" becomes "grantResult". The semantics must be preserved precisely. The value starts true only when grantResults.length > 0, so an empty array counts as denial. It flips to false and breaks on the first entry that isn't PERMISSION_GRANTED. Then geoCallback.invoke(geoOrigin, granted, false) runs and the callback is cleared. I'll check that no other code in the class uses these names in overlapping scopes, to avoid shadowing, though they are all method-local.

No new tests are strictly required since nothing behavioural moves. Existing coverage should still pin down the important points. A non-web link opens externally, sets lastUrl to the unwrapped string and returns true. A failed unwrap produces the toast with the original uri. An empty or partly denied grant array invokes the callback with false, and a full grant invokes it with true. If those tests exist, they should pass unchanged.